The database helper keeps its SQLite database file name, "sqlite-test.db", in a constant called TABLE_NAME. That name suggests a table, not the database file, which misleads anyone reading the constructor. The constant should be named for what it holds. Behaviour stays unchanged.

The helper's constructor passes TABLE_NAME to the OrmLiteSqliteOpenHelper super constructor along with schema version 55. The value is the file name of the database, and the Javadoc above it already says so. The name alone suggests one table, which is wrong because the helper manages many tables (onUpgrade drops and recreates all of them). This is one of several naming fixes across the codebase, next to NOF_FOUND becoming NOT_FOUND and vague locals like obj and r becoming clearer names. I'm renaming it to DATABASE_NAME and updating its one use in the constructor.

The string "sqlite-test.db" and the version 55 stay exactly the same, so nothing happens to existing installs: no new file is created and no upgrade runs. The constant is private, so no other class can reference it. The DATABASE_PATH field nearby may also use the file name, and I'll check it. A test only needs to confirm that the helper still opens the same database file.